On the core site about page, tapping the Members or Followers header does nothing. Users expect that tap to open the list of the site's members or followers. Separately, the page's bus subscriptions should not outlive the view they refresh.

In the listener setup, the follow button, the action label and the favourite view already have click handlers. The membersHeader and followersHeader views have none, so tapping them is inert. I plan to give each header a click that calls openMembersList() or openFollowersList(). Those helpers probably open a SiteMemberListFragment for the chosen group, and I still need to check that they exist and go through the activity's fragment manager. I'm putting them next to the other setOnClickListener calls so all the wiring stays in one place.

In the teardown, apiClient and picasso are nulled, but the subscriptions set up in onViewCreated stay live. They reload a view that is gone, and they pile up when the view is recreated. Clearing disposables there ends them with the view. I use clear rather than dispose so that the container can be reused later.

A test should wait for the description and for "Members (1)" and "Followers (1)". It should click the members header and check that the list shows the one member. Then it should press back, confirm the list fragment is gone, click the followers header, and check that the follower appears.